On the bounty/reward task screen, the whole quest list currently vanishes and the empty view is shown as soon as any single quest in the server response cannot be matched or built. The list also stays hidden on later reloads. A response that cannot be parsed may crash the refresh. Unmatched entries should be skipped while the valid ones are still shown, and a bad response should end the refresh cleanly.

In the fetch callback, each element of `apiData.getData()` is turned into a `RewardQuestion` builder and collected into `newQuestNewStatusAllList`. When an element falls into the else branch, the code hides `xrecycleViewNew`, shows `emptyView`, and returns. That throws away every quest already built, and it never calls `stopRefreshDelayed()`, so the refresh indicator probably keeps spinning. The setup path never resets visibility either, so once the empty view appears it stays for the rest of the fragment's life. Separately, `JsonUtils.fromJson` may return null on malformed input, and then `apiData.getData()` would throw.

I'll change the else branch to `continue`, so one bad entry no longer spoils the list. The existing check further down already updates the adapter only when at least one quest was built. I'll add a null guard on `apiData` that stops the refresh and returns. I'll also make the list visible and the empty view gone when the adapter is set up. Tests should cover a response mixing matched and unmatched quests (the matched ones appear), an all-unmatched response, and an unparsable response (no crash, and the refresh stops).